The diagnostics code in AboutAlvirixActivity is harder to read than it should be because of two names. The private helper that writes one entry to the report file is called as if it were a "PrintWrite", which matches no real type and looks like a typo for PrintWriter. The mailto selector intent used when building the feedback email is just called "intent2", which says nothing about what it does. Rename both so a reader can see their purpose at a glance. The feedback email and the diagnostics file must behave exactly as they do today.

The activity builds a feedback email with an attached diagnostics file. First it creates an ACTION_SENDTO intent with a "mailto:" URI. Then it sets that intent as the selector of an ACTION_SEND intent, which carries the attachment and the CC, recipient and subject extras. Separately, the method that builds the file opens a PrintWriter on a file in a directory. It writes the app version, device model, Android version, user id and email, push and notification state, the Firebase token, each vehicle's last location, the last alert, the subscribed topics and all stored logs. Every one of those lines goes through a private static helper. The helper writes the string and then appends the platform line separator.

Nothing is functionally broken here. The problem is two names. The helper is called writeToPrintWrite, which reads like a slip for PrintWriter, the type of its first parameter. The selector intent is called intent2, a numbered placeholder that hides the one reason it exists: it restricts the chooser to apps that handle mailto. A nearby comment already explains this, but the variable itself should say it too.

I will rename the helper to writeToPrintWriter and the selector to mailtoIntent. I considered bigger changes, such as turning the helper into a small wrapper class or replacing the repeated print.append(System.getProperty("line.separator")) calls with the helper or println. I decided against them. Switching to println could change which separator ends up in the file, and the goal is a pure rename with identical output. The blank-line appends that call print.append directly stay as they are.

The helper is private and static, so all of its callers live in this file. I have to update every call site in the diagnostics method. That includes the ones inside the per-device try and its catch fallback, the single last-alert line under the size check, the joined topic-settings string, the single-user branch, and both the per-log line and the "No logs." line. The compiler will reject any call site I miss, so this is low risk. For intent2, the only other use is the setSelector call, and I update it with the declaration. Because the helper is private, no other file can refer to it. I also won't touch the javadoc above it, since it describes behaviour and never names the method.

On edge cases, the rename must not change control flow. The per-device catch still writes a line with null time and coordinates. The empty-log branch still writes "No logs.". Flush and close still happen only on the success path. The StrictMode VM policy call before the intent is built stays put, and so do the subject string with its hard-coded version suffix and the CC and EMAIL extras. I keep every string literal byte-for-byte the same.

Tests have little to pin down beyond "nothing changed". A good check builds the diagnostics file from a fixed profile, device list, alert list and log list, then compares its contents to what the code produces today. That should include a device whose current position throws and an empty log table. For the email, a test can check that the ACTION_SEND intent's selector is an ACTION_SENDTO intent with data "mailto:", and that the extras are unchanged.